When the server has no timetable for a line, its reply carries no file path, and a TimetableRequest with a listener fails on it instead of completing. The request should still finish and hand the response to the listener. getFileName() and getTimetableLink() should then return null, so callers can tell that no timetable exists for the line instead of hitting an exception.

In onResponseReceived, when a listener is set, the code takes handler.getFileURL(), splits it on "/" to keep the last segment as filename, and passes the same value to buildTimetableLink. A reply without a file path probably leaves getFileURL() null, so the split throws before the listener hears anything. getTimetableLink() also calls endsWith("&") on timetableLink without a null check, and it would throw for any request whose link was never set. I could substitute an empty string or a placeholder, but null is more honest. The doc comment says the link is only set in onResponseReceived and to call this only after a response was delivered. So I guard both assignments on getFileURL() being non-null and leave base64String and the rest of the handling as they are. I also add a null check in getTimetableLink() before trimming the trailing "&".

The test should send a request for a line the server has no timetable for. It should assert that the listener still receives this request as the response, and that getFileName() and getTimetableLink() both return null. The existing happy-path assertions stay in place so the normal link building is still covered.